The Bible position selection screen no longer compiles. Many of its calls pass named arguments that the receiving functions do not declare. This affects the shared dialog, icon button, search field and scroll bar components, and several of the screen's own composables: the book pane, the number pages, the keypad entry fields and the grid metrics. A couple of helpers are also called as plain functions where they are extensions. Every call should match the signatures it targets, so the screen builds and behaves as before. The book list row should also be usable from elsewhere in the module.

Right now this screen is out of step with the functions it calls. `TaskDialog` gets `onDismiss`, `SquareIconButton` gets `icon`, `LazyListScrollBar` gets `listState`, and `SearchFilterTextField` gets `query` and `onQueryChanged`. Those names don't line up with the parameters the compiler expects, and the same mismatch runs inside the file. `BiblePositionSelectionScreenContent` passes `onBookQueryChange`, `keypadChapterDigits` and `keypadVerseDigits` into the book pane, plus `showVerseCounts` into `BrowseNumberSelectionPage`. Those functions appear to declare `onBookQueryChanged`, `chapterDigits`, `verseDigits` and `showVerseCountsWhenSelectingChapter`. The book pane in turn forwards `bookQuery`, `onBookQueryChanged` and `bookLayout` to `BookSelectionContent`, which takes `query`, `onQueryChanged` and `layout`. Every hop is slightly off, so nothing builds.

The cause is naming drift between callers and callees, not a logic problem. The fix I want is purely at the call sites: rename each named argument to whatever the target declares. I'm choosing this over renaming parameters in the shared components (`SquareIconButton`, `TaskDialog`, `SearchFilterTextField`). Those are used by other features, and in the module management screen and the annotation editor they're being adjusted toward their own signatures too, so bending shared APIs toward this one screen would just move the breakage. For this file's private composables, the declaration names are also what I align to, because those functions' bodies already use them. For example, `BookSelectionContent` refers to `layout`, `query` and `onQueryChanged`.

A few calls also need a different shape, not just a different label. `displayShortOrLongBookName` and `withHighlightedSearchMatches` are extensions, so they become `book.displayShortOrLongBookName()` and `abbreviation.withHighlightedSearchMatches(query)`. The same applies in the grid button's `topText` and `label`. The shared header call needs `headerActions` in place of `content` and `title` in place of `text`. The other renames follow the same rule:
- `KeypadEntryField`: `digits`, `maximumNumber`, `active`, `contentDescription`.
- The number grids: `loadingMessage`, `emptyMessage`, `fitAll`, `onSelectNumber`.
- Keypad width distribution: `spacingPx`.
- `rememberBookFitGridMetrics`: `bookNumbers`.

Since every argument is passed by name, positional ordering doesn't matter. The values themselves stay the same, so behaviour should be unchanged.

One trap is swapping two similar arguments by accident. The chapter field must keep `chapterDigits`, `maxChapterNumber` and the CHAPTER check, and the verse field the verse equivalents. The chapter grid's `onGoToNumber` must stay `onGoToChapter` while `onSelectNumber` takes `onSelectChapter`. The verse grid routes both to `onSelectVerse`, as it does today. In the icon buttons, `tint` in the overflow menu and `contentColor` in the clear icon stay as they are; only the icon argument changes.

Separately, `BookListItem` moves from private to internal. Something else in the module probably wants to render a single book row, such as a preview or a UI test. Widening the visibility doesn't change rendering. Other files are being brought in line in the same sweep, so after this one compiles I still need a project-wide build to confirm every other caller agrees with the current signatures.

For testing, the first gate is simply that the module compiles. Beyond that, a UI test should render the book list and check that a query highlights matches in both the abbreviation and the full name. It should also check the keypad: typing digits lands in the active chapter or verse field, and the verse field takes over after switching. On the browse page, tapping a chapter should select it, while go-to navigates with `onGoToChapter`. Since `BookListItem` is now internal, a direct test of a single row with `selected` true and false is also easy to write.